In the save/load class, the method that loads a saved slot is called `start` and the one that saves a slot is called `open`. Both names mislead readers and callers. The two methods should be renamed so their purpose is obvious, with every caller and log message updated to match.

Today `Tutorial.start(int)` reads the stored bytes for `name + slot` and loads them into the game that `loadInitData` has just built. It returns false for an empty or bad slot. `Tutorial.open(int)` serializes the game, writes it to `name + slot` and updates the slot label through `canvas.setTimeText`. The doc comments already describe load and save, but "start" and "open" suggest something else, and the caller in `GameScreen2.init` gates on `GameCanvas.pendingTutorial`, which makes it read like a tutorial flow. I'll rename them to `loadSlot` and `saveSlot`, and change the exception log prefixes to match so output points to the right method.

The class name stays as it is. That keeps the rename narrow, and it can be revisited separately. Callers need updating: `GameScreen2.init`, the save path in `GameMenuScreen`, and `FlowSaveTest`. I'll also rename `pendingTutorial` to `pendingLoadSlot` and fix the `init` comment. No behaviour changes, so the existing save test, which checks the "02:0[5-9]" label after saving slot 1, should pass unchanged.